When several scan callbacks run at once, stopping any one of them, or calling stop with a callback that was never started, wipes the shared scan filters for every other running scan. Stopping one consumer should leave the filters in place for the scans that are still active.

Today `stopSearch` in `LegacySearchImpl` clears `filters` unconditionally at the top. After that it removes the callback from `callbackMap` and calls `stopLeScan` only if a wrapper was registered. So a stray stop for an unknown callback, or the stop of one of several active callbacks, empties the filter list. Every wrapper still running reads those same filters, and they all lose them. The fix is to drop the filters only after the removal, and only when `callbackMap` is empty. I prefer that to clearing inside the `let` block, because a stop for an unknown callback still clears leftover filters when nothing is running, and it leaves them alone while scans are active.

On the registry side, callbacks are now tracked per `ProductScanner`. Unregister only proceeds to stop when the removed callback was the last one. I still need to check that start and stop on `callbackMap` are not called concurrently from different threads, since `isEmpty` and `clear` are not done as one atomic step. Tests should cover three things. First, two callbacks started and one stopped keeps the filters. Second, stopping the last callback clears them. Third, stopping an unknown callback while another is running leaves the filters and the running scan untouched.